On the notice details screen, the "发送人：" line shows the sender's employee ID instead of a person's name, so readers cannot tell who sent the notice. The screen should show the sender's name, for example "发送人：张伟" for a notice sent by employee 20001.

NoticeDetailsActivity fills tv_notice_creator directly from notice.atCreator. That field evidently holds the creator's employee ID, as the test scenario inserts employee 20001 and expects a name. So the label shows the raw ID. The receiver line already uses a separate atReciverName field, but the notice carries no matching name field for the creator. The simplest fix is to resolve the name at display time through EmployeeDao.getEmployeeNameByEmployeeId(notice.atCreator). Adding a creator-name field to NoticeBean would instead mean changing how notices are parsed and parcelled.

One edge case still needs a look: what the lookup returns when the sender is not in the local EMPLOYEE table. If it returns null, the label would read "发送人：null". Falling back to the ID would be nicer. A test should send a notice from 20001, insert 张伟 as employee 20001, open the details screen from the received list, and check that the label reads exactly "发送人：张伟".